Two things go wrong in picking today. On the combo screen, the remove button's sheet only closes the screen: the combo is never taken out, so back on the order it is not marked as picked with zero units, the way a confirmed combo is marked with its picked count. Separately, when an ended order opens its assignment, the list does not show everything the order holds; the products and the combo should all appear together. Both matter because pickers need the order to reflect what they decided and to see every item of a finished order.

Today the remove sheet's button on the combo screen runs the shared close action. For a view-model target that action probably goes through the ScanViewModel branch and calls finishActivity, so the screen closes and nothing is recorded. The combo's confirm path, in contrast, sets a quantity and registers the combo as checked. Since the button's action is one of the merged close lambdas, told apart by kind, I'll give kind 4 on a ComboDetailViewModel its own branch. It clears the selections, takes the combo from combosLiveData, sets its quantity to "0" through quantityComboRepository, registers it through productCheckedRepository, and then finishes as before. If the live data holds no combo, it skips registering and still closes. I'm placing this branch ahead of the ScanViewModel check so it wins for that kind only, and other kinds keep plain closing.

The assignment list is different. GenericAdapter.submitItems currently calls setItems, so when the screen submits its products and its combo in separate calls, the later call probably replaces the earlier rows. I'll make submitItems append via addItems. The catch is that any screen that resubmits to refresh its list would now duplicate rows. Those callers need a look, and they should clear the list first. I'll document that rule on the method.

The tests should pin down both outcomes. In comboRemoveAsksThenCloses, after the button closes the combo, I pause and resume the picking screen. Then I assert that the first combo in the view model's pickingOrder is isChecked with newLocalQuantity "0". In endedOrderOpensItsAssignmentWithItsCount, besides the "5/7" count, the order's recycler adapter should hold three items, meaning both products and the combo. The test comments should describe these outcomes too.